When the article or fuli feed answers with a success status but a body that isn't valid JSON, the screen gets no event at all. It stays waiting, with no error shown. Malformed answers should raise the same per-fragment HTTP error that a failed status already raises. The existing request-rules test should then expect those extra error events.

Today ArticleCallback catches JSONException and only prints the stack trace. FuliCallback does the same, and its comment says outright that malformed JSON leaves json null, so nothing is posted. The fragments listen for an HttpErrorEvent to leave their loading state, so a garbage body like "<html>" strands them. I'll post the error event from inside each catch, using the same tag the non-success branch uses. For articles that means "ArticleFragment" with the articleId, so listeners can match it. I could instead test json for null after the try block. But posting in the catch keeps the failure tied to the parse error, and it leaves the later optString handling of a missing "data" as it is.

While in these callbacks, I'll also close response.body() in the non-success branches of all four callbacks, so the connection is released before the error is posted. The test in this file should pin down the new event stream. The article sequence should gain a third "E ArticleFragment 4", and the fuli sequence a third "E FuliFragment null", after the 200 "<html>" response. The MeiwenFragment errors should stay at two.